The home screen's navigation drawer has no test that checks each entry leads to the right screen. A wrong item id in the menu or in the activity's handler could send a user to the wrong screen, or to none, and nothing would catch it. I want a test that opens FTM tonnage, news, management body, US Vikas and home from the drawer and confirms the matching screen appears each time.

HomeTest already starts HomeActivity through its `start` helper, here as a DIRECTOR with an empty list, and has `pick` and `shown` helpers for choosing a drawer item and reading the visible fragment. I plan one test that walks through pairs of menu id and fragment class: nav_ftm to FTM_TonnageFragment, nav_news to NewsFragment, nav_managementbody to ManagementBodyFragment, nav_usvikas to USVikas, and nav_home to HomeFragment. For each pair it picks the id and asserts the exact class of the shown fragment. Ending on nav_home also checks that going back to home works after moving through the other screens. Looping over pairs keeps everything in one activity, so each pick replaces a screen that is already showing. That is closer to real use than starting a fresh activity for each item.

The news and management-body fragments probably load images through Picasso.get(). Under Robolectric that fails, because Picasso's own provider never starts. NewsTest and UsVikasTest each set the singleton themselves, and this test will need it too. So I am moving that setup into a @Before method on ServerTest and removing the copies from NewsTest and UsVikasTest. It still catches IllegalStateException, since an earlier test in the same JVM may already have set the singleton.